The activity component implementation for the Dice app lacks part of what Hilt's default view model factories need. The activity entry point asks for an internal factory-factory, built from the set of view model keys and a view model component builder, but the activity component cannot supply one. Activities therefore cannot get Hilt-backed view models through the default factory. The activity component should provide it.

Right now the activity component class already offers `getViewModelKeys()`, which wraps its map in `LazyClassKeyMap.of`. It also offers `getViewModelComponentBuilder()`, which creates a fresh `ViewModelCBuilder` from `singletonCImpl` and `activityRetainedCImpl`. What it does not offer is the override that `DefaultViewModelFactories.ActivityEntryPoint` expects, the one that returns a `DefaultViewModelFactories.InternalFactoryFactory`. Without it, the entry point is not fully satisfied, so the default view model factory for activities cannot be built. I'll add `getHiltInternalFactoryFactory()` and have it call the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing the view model keys and a new `ViewModelCBuilder`. I'll build that on the same two parent components. Going through `newInstance` is probably better than calling the constructor directly, because it keeps the method consistent with how other generated factories are used. This also needs imports for `DefaultViewModelFactories` and the factory class.

Related files change at the same time. `BottomNavigationFragment_GeneratedInjector` gains its inject method, and the Hilt fragment base class now refers to `FragmentContextWrapper` through a normal nested import instead of the `$` form. I should still check whether the fragment component needs a similar factory-factory override. A test should confirm that an activity annotated with `@AndroidEntryPoint` gets a view model factory that resolves `@HiltViewModel` classes by the keys in the map. It should also confirm that each call produces a new builder.